Screens get the shared app services in different ways. Some import them from one package and some from another, and the accessor names do not match: some are get-prefixed and some are not. The team repository is typed differently from file to file. I want one way to reach the app component and one repository type, used everywhere, so that screens such as the calendar filter stop drifting apart.

CalendarHolder in the filters screen imports AppComponent and AppComponents from the injection package. It types its repository field as TeamRepository from repository and fills it through appComponent.repository(). Other screens do the same job differently. They import from components or app, call AppComponents.get or from, and use getTeamRepository, teamRepository, getRepository or getApi. The cause is the scattered access, not a defect in any single screen. I am moving every caller to di.AppComponent and di.AppComponents, reaching them through AppComponents.from, and to app.api.KhlRepository through khlRepository(). I am not keeping per-screen aliases, because those are what produce the drift.

In this file the clock() and scheduleSource() calls keep their names. I still need to check that the di component exposes both under those names. I also need to check that every method CalendarHolder calls on its repository exists on KhlRepository. The other screens and the old accessors have to move in the same pass, or the build breaks. The real test here is compilation, plus a smoke check that calendar dates still load.